The ArcGradualView and ArcView custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attribute declarations are reordered or extended, heights and colors silently come from the wrong attribute. Attribute reading should stay correct regardless of how the styleables are ordered.

Right now ArcGradualView pulls its attributes with literal indexes. Height comes from 4, gradient mode from 3, start color from 1, end color from 0 and fill color from 2. A comment warns that these must match the order of R.styleable.ArcGradualView. ArcView does the same thing with 0 for arc height and 1 for the background color. The generated styleable array order is decided by the build tooling, not by us, so these literals are fragile. A reorder or a new attribute would feed the wrong values in, and nothing would fail loudly. Keeping the warning comment in sync does not fix that.

The fix I'm choosing is to use the generated R.styleable.ArcGradualView_* and R.styleable.ArcView_* index constants instead of the numbers. The defaults stay as they are: 30 for the gradual height, mode 0, the three hex colors, 0 for the ArcView height and #303F9F for its background. In ArcView I also rename typeArray to typedArray. I should check that the attribute names in attrs.xml match these constants, because the build fails otherwise. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value and that unset attributes fall back to the defaults.